Every countdown clock currently creates its own polygon sprite batch, and none of them is ever released. Screens that build many clocks, or rebuild them often, keep piling up GPU-backed batches. Clocks should instead all share a single batch while each one still draws with the projection of the camera it was created with, so creating clocks no longer leaks resources.

Right now each CountdownClock constructor makes a new PolygonSpriteBatch, sets its projection to camera.combined, and hands it to the ProgressImage. Nothing in the class disposes that batch, so every clock leaves a batch behind with its mesh and shader. Adding a dispose call would mean tracking every clock's lifetime, which the callers probably don't do. A single static batch, created lazily the first time a clock is built and kept for the whole program, is simpler and bounds the cost at one. The catch is that a shared batch has only one projection. Clocks may be built with different cameras, so each clock has to keep its own matrix and put it on the batch right before it draws.

I copy camera.combined into a final Matrix4 in the constructor. The old code also copied it once, since setProjectionMatrix takes a copy, so later camera movement still isn't followed, same as before. In the draw path, when shown is true, I set the shared batch's projection to this clock's matrix just before setProgress and draw. The draw call still passes the batch it receives, and what ProgressImage does with that versus the shared batch it holds still needs a look. The shared batch is never disposed, on purpose. A test should check that building several clocks creates one batch, and that two clocks built with different cameras each draw with their own projection.